The `___init` class carries dead locals. Nearly every `case` block in its state-machine switches declares an `int count = N` that nothing ever reads. The annotation-reset case also routes the new map through a throwaway `annotation` variable before assigning it to `$annotation_data`. This noise makes these resumable functions harder to read and review, and it clutters the fall-through structure that readers need to follow.

I want these blocks reduced to only the statements that matter. Behaviour must stay exactly the same: the same state transitions, the same `___result` values, the same returns, and the same reset of `$annotation_data` to a fresh empty map of any values.

Each generated function in `___init` resumes through a `switch (___state)` whose cases fall through into one another. Almost every case opens with a block-scoped `int count = N` that matches the case label. The variable is never read. Because each case has its own braces, every declaration is legal, but none of them does anything. In case 2 of the annotation-reset function, a `MapValue annotation` is built from `new MapValueImpl<>(new BMapType(BTypes.typeAny))` and then copied straight into `$annotation_data`. That local adds nothing either.

My plan is to delete every `count` declaration and assign the new map directly to `$annotation_data`. I want to keep the case braces, even where a case is left empty, such as case 0 in some functions. The braces mark the state boundaries, and they keep the layout consistent with the sibling generated files, which have the same shape. Folding empty cases together or reordering them would be tempting, but it is riskier. The order shown is case 3, then 6, then 4, then 5, and fall-through from case 3 into case 6 is probably intentional. Case 3 only returns early when `___isError` is set and otherwise drops into case 6's return. I will not touch case order or fall-through.

I should confirm that no `count` is read anywhere inside its case block, and that no state is saved to or restored from the strand frames. Locals like these could conceivably be captured into a frame object on suspension. The blocks I can read only set `___result` or `$annotation_data`, test `___isError`, and return or break, so removing the locals should be neutral. The sibling `decimal` class and the launch code are getting the same kind of tidy-up, with dead `count` locals removed and names such as `out1` and `result0` made meaningful. I will keep my edits in step with them.

Existing tests should pin down that module init still resets `$annotation_data` to a new empty any-typed map on each run. They should also confirm that the init and start functions return `___result`, which is null on the normal path, and that error propagation through case 3 still returns early when `___isError` is true.